POST requests leak resources. The input stream and connection are not reliably closed when a write or read fails. A non-200 response fails at the point where the input stream is opened, so callers never get the status and message meant for them. Requests should always release the connection and stream, and a non-OK status should surface as a plain error carrying the server's message.

Right now the POST method writes the body, reads the response code, records it when keepStatus is set, and then calls getInputStream before it checks the code. For a non-OK status, HttpURLConnection usually throws from getInputStream, so we never reach the branch that throws an IOException with getResponseMessage. Also, if writing the output stream or decompressing the result throws, nothing closes `is` or disconnects the connection. So I'll check responseCode first and open the input stream only after it is known to be HTTP_OK.

I'll wrap everything from getOutputStream onward in try/finally. The finally block closes `is` if it is non-null and calls urlConnection.disconnect(). `is` is presumably declared earlier in the method and initialised to null; that still needs a look. The existing disconnect calls in the error branch and before return become redundant, but calling disconnect again is harmless, so they can stay. Tests should cover a non-200 reply that yields an IOException with the server message, and a failure mid-read that still leaves the connection disconnected.